The kid account edit screen needs a value object that works through the shared `Account` type. The renderer builds its view state with `Account.builder()` and the setters `setName`, `setEmail`, `setDateOfBirth`, `setAge`, `setLocked` and `setChild`, and the view reads the same fields back through `Account`. Today `KidAccountEditViewModel` and its builder use other method names for their accessors and setters, so the renderer and the view cannot build or read it. It should fulfil `Account`'s contract. Its behaviour must stay the same: six-field equality, an optional birth date, and null rejection for the names.

`KidAccountEditViewModel` is a final value class that extends `Account`. It holds six fields: `name`, `avatarName`, `birthDate`, `contentSettingsText`, `isValid` and `isLoggedIn`. Its accessors are named after those fields, such as `avatarName()`, `birthDate()` and `isLoggedIn()`. Its builder setters follow the same pattern, such as `setName`, `setAvatarName` and `setValid`. The `equals` method accepts any `Account` and compares it through those same field-named accessors. The renderer that feeds the edit view uses a different vocabulary. It builds through `Account.builder()` with `setName`, `setEmail`, `setDateOfBirth`, `setAge`, `setLocked` and `setChild`. The class's overrides therefore do not line up with what `Account` and its builder declare.

The fix is to rename the overrides so they match `Account`. I will not rename `Account` itself. Other code already calls `Account` by its names, and changing the shared type would spread the work further than this one class. The mapping is not one-to-one by name:
- `getName` returns `avatarName`.
- `getEmail` returns the kid's `name`.
- `getDateOfBirth` returns `birthDate`.
- `getAge` returns the `contentSettingsText` string id.
- `isLocked` returns `isValid`.
- `isChild` returns `isLoggedIn`.

The builder setters mirror this. `setName` now takes the avatar name, and `setEmail` takes the kid's name. I keep the private field names and the constructor parameter names as they are. That way the existing `toString` and `hashCode`, and the "Null name" and "Null avatarName" messages, keep describing what the values really are. Because the accessor names now mislead, I will record the mapping in the class Javadoc.

The biggest risk is a swap. `setName` used to mean the kid's name and now means the avatar. Any caller still passing the kid's name to `setName` would compile fine and put the wrong value in the wrong field. The renderer already passes the avatar name to `setName` and the kid's name to `setEmail`, which fits the new mapping. Other builders of this type still need a look. In `equals`, every comparison has to move to the matching renamed accessor on the other object. In particular, `this.name` must be compared with `di.getEmail()`, and `this.avatarName` with `di.getName()`. The null-tolerant check on `birthDate` stays: it compares with `getDateOfBirth()` and treats two nulls as equal.

Null handling does not change:
- `setEmail` throws a `NullPointerException` at once for a null kid name.
- `setName` throws for a null avatar name.
- `setDateOfBirth` accepts null, and build never reports the birth date as missing.

`isLoggedIn` stays a boxed `Boolean` in the builder, so its missing-value tracking is untouched.

A test should build one instance with six distinct values and assert that each `Account` accessor returns the intended field. That check catches a name/avatar or valid/logged-in swap. It should also check the following:
- Two instances built with equal values are `equal`, including when both birth dates are null.
- A null birth date is not `equal` to a non-null one.
- `setEmail(null)` fails with "Null name".
- `setName(null)` fails with "Null avatarName".
- `setDateOfBirth(null)` builds successfully.